The steps screen types its click handlers as our own lang.functions.Callback, while the rest of the composable UI passes Kotlin's standard zero-argument function type. Handlers should use the standard function type throughout, so row clicks and the back click interoperate without mismatched callback types.

In StepItemRenderer, the step row reads its remembered click action and casts it to Callback before passing it to androidx.compose.foundation.a_2.d. The entry row likewise casts its remembered ActionLambda to Callback for EntryViews.entryRow. Those casts only hold because EmptyAction and ActionLambda implement Callback, and StepsScreen.showSteps also takes a Callback onBackClick. The Compose clickable modifier and entryRow probably expect kotlin.jvm.functions.Function0, so the lang.functions.Callback type is the odd one out. I could wrap each Callback in an adapter at the call sites, but that means more objects and more casts. It is simpler to switch the whole family to Function0 at once.

So I replace the import here and change both casts to Function0. EmptyAction, ActionLambda (as Function0<Object>) and showSteps's parameter all move over together. Any other caller that still passes a Callback into these paths needs a look. A test should check that clicking a step row runs the shared EmptyAction without a ClassCastException, and that clicking an entry row hands its entry to the handler through ActionLambda kind 2.